The main screen has two lifecycle problems. If the shirt connects while the activity is paused, the sensors get registered in the background and keep running even though the screen is not visible. If the user declines the "turn on Bluetooth" prompt, closing that dialog resumes the activity, which asks again right away and traps the user in a loop. Neither should happen.

At present, the broadcast receiver handling ACTION_GATT_CONNECTED calls regSensor() no matter what state the activity is in. A connection that lands while the screen is paused therefore attaches the SensorEventListener in the background. The UIVisible field already tracks visibility, so I will make registration on connect depend on it and leave the paused case to onResume. I still need to check that onResume does register the sensors once a connection exists. Not registering on connect seems better than registering and then unregistering, since the listener is never attached at all. The test pauses, connects, asserts that the shadow SensorManager has no listener, then resumes and asserts that it does.

The Bluetooth prompt comes from the resume path: when the adapter is off it calls startActivityForResult with ACTION_REQUEST_ENABLE. The dialog's result is delivered before onResume, so I will override onActivityResult and set a flag when REQUEST_ENABLE_BT comes back without RESULT_OK. The resume path skips the request once when the flag is set and then clears it, so later resumes can still ask. This suppresses only the one bounce-back instead of stopping the prompt for good. The test runs setup with the adapter off, pauses, feeds back RESULT_CANCELED, resumes, and asserts that nothing else was started.